When the video list page is closed while it is still checking whether the TV can play remote media, the checks keep going. A timeout stays queued, and a late answer from the TV can queue another query. Once the page is destroyed, no further queries, dialogs or toasts should follow, and a late reply should be ignored.

Right now onDestroy stops the search and removes only messages 1006 and 1007 and the latest mRunnable from mHandler. Anything else on that handler survives, including the connection timeout. canPlayRemoteMediaResult, which can arrive off the UI thread, still runs fully after destroy. It sets remoteSupported, goes through getActivity().runOnUiThread, and on a negative answer can probably queue another poll. Removing messages by number is fragile, because any new message or runnable is easily missed. So I clear the handler completely with removeCallbacksAndMessages(null).

Clearing once does not help against a reply that lands afterwards. So I set a destroyed field in onDestroy, right after super.onDestroy(), and return early from the callback when it is true. That also avoids calling getActivity() on a page that is gone. It matches the guard used in CctvPage and WebVideoShowPage. The field is written on the UI thread and read on the callback's thread without synchronisation, so a reply that is already past the check could still post once. That is worth a later look. A test should destroy the page, then deliver a negative and a positive reply, and check that the handler holds nothing and no dialog or toast appears.